AdmissionScreenLambda2 holds a public, mutable viewModel field that no variant ever reads. Callers such as OrderScreenLambda case 8 still pass a view model through the four-argument constructor. The unused state should go, so the class carries only what it uses, while existing call sites keep compiling.

Right now the secondary constructor taking onClick, strings, viewModel and variant delegates to the three-argument one and then stores the view model in a @JvmField var. The doc comment already says no built case reads it. So the field is dead state: a public mutable slot that suggests a dependency that isn't there. I can't just delete the constructor, because callers like OrderScreenLambda case 8 pass the view model, probably from other files. Changing every call site would widen the edit for no behavioural gain.

So I keep the four-argument constructor signature and let it delegate straight to the three-argument constructor with onClick, strings and variant. I drop the field and its assignment, and add @Suppress("UNUSED_PARAMETER") so the ignored argument doesn't warn. The doc comment needs rewording so it no longer describes a property. I still need to check that nothing outside the class reads viewModel on an instance, since the JVM field disappears. A test should confirm that instances built through either constructor behave identically for each variant.